Once a user has picked a city or region, they should be able to leave the city picker on later visits. Today the choice is never saved, so every visit treats them as a first-time user. The back button stays hidden and pressing back does nothing.

SelectCity reads "cityid" from the appPreferences prefs once, in onCreate. The back rule depends on that value as it stands at start: with no stored city, the back control is GONE and onBackPressed does not finish. The trouble is that onItemClick only builds a return Intent carrying the chosen ID. Nothing ever writes "cityid", so the picker thinks every visit is the first one. The fix is to have the click handler save country.getId() under "cityid" before it returns. I'm using commit rather than apply so that the value is already there when the next SelectCity reads it. The start-time read and the back logic can stay as they are, and I'll update the comment beside that read.

A test should open the picker with a single region. It should check that back is hidden and that back does not finish the activity. Then it should pick the region and assert that prefs hold "12". Finally it should open the picker again and check that back is visible and that clicking it finishes.